The paged people list can only be narrowed by config, excluded accounts, the user's filters and a search text. Screens that show just the people of one exhibitor, just the hosts or guests of one meeting, or only the people the user has marked as favourites cannot use this list. They have to fall back to something else or show everyone. I want the same paged list, with its sorting, search and filters, to optionally limit itself to one exhibitor, to one meeting's hosts or its guests, or to favourites only. These limits should work alongside the existing options, not replace them.

Today `accountsPagedSource` builds the WHERE clause from a list of condition strings and a parallel argument list. It covers the config, excluded ids, the filter groups joined with OR, then the keyed `hash_code > ?` or `hash_code < ?` bound and the search LIKE triple. The keyed and search placeholders come last because `accountsPaged` binds the hash key and search text after the prepared arguments. That ordering is the constraint to respect. Any new condition with a `?` has to be added to `conditions` and `arguments` before the keyed and search parts, or the bindings shift.

I am adding four optional parameters to the interface and to `PagedRepositoryRoom`. An exhibitor id becomes `visitor.exhibitor_id = ?`. A meeting id becomes a `visitor.id IN (SELECT account ...)` subquery. It reads `user_meeting_host_relation` only when `meetingAccountsFromHost == true`; a null or false flag reads the guest relation. Favourites need no argument. The select already pulls `user_connection.id` as `favorite_id`, so `user_connection.id IS NOT NULL` is enough, probably because it is a left join. Keeping all of this inside the one SQL builder means keyed paging, ordering and search keep working without a separate query per screen.

The callers must pass the new values through. The title paging source gets the four fields and forwards them, including on its prepend path, which rebuilds the query in reverse order. Since a nullable Boolean is going to be parcelled, the Parcel helper is probably better renamed so it no longer shares the name `writeBoolean` with the platform method. A test should check that the argument order matches the placeholder order when exhibitor, meeting, keyed and search are all on. It should also check that the host-versus-guest table choice follows the flag, including null, and that favourites-only returns just rows with a connection.